Subclasses of the item modification list adapter cannot swap the layout used for an already registered item type. The cutlery adapter wants to replace the option group header's view holder factory while keeping its existing view type id, so items already mapped to that id stay valid.

Today BaseItemModificationListAdapter keeps viewTypeIds, which maps a ListItem class to an integer view type, and factories, which maps that integer to a ViewHolder factory. Both are private, so a subclass can only register new types. It cannot look up an existing id or replace the factory behind it. CutleryListAdapter needs to do exactly that for OptionGroupHeaderItem. Registering the header a second time would probably allocate a new id or clash with the existing entry, which could break items already mapped to the old id. The fix is to keep the id and overwrite only the factory entry.

The least invasive route is to widen both maps from private to protected. A dedicated replace-factory method would be narrower, but the subclass already has its logic written against the maps. The cost is that subclasses can now mutate these maps directly, so they must keep ids and factories consistent themselves. CutleryListAdapter has to switch to the base names: viewTypeIds, factories and registerItemType. I still need to check whether registerItemType is the base's registration method and whether other subclasses referenced the old names.

A test should pin down two things. When the header is already registered, its view type id is unchanged and the new factory is used. When it is absent, it is registered normally.